Intent extra keys such as the genre and city filter types, the radio extra and the notification flag are typed as raw string literals in each screen that sends or reads them. One typo between sender and receiver silently breaks navigation, so every screen should use one shared definition.

Right now GenreFragment passes the literal "INTENT_DOMAIN_FILTER_TYPE_GENRE" to IntentUtil.getFilterResultActivityIntent. FilterResultActivity reads the type from the extra named "INTENT_DOMAIN_FILTER_TYPE", then uses that type string as the key for the Filter parcelable. It also switches on the same literals to choose between loadByGenre and loadByCity. If the two spellings ever drift, the Filter lookup returns null or neither branch matches, and nothing fails at compile time.

I'll route every key through constants in com.cylavel.coreradio.Constants. That covers GenreFragment, CityFragment, FilterResultActivity, RadioPlayerActivity, AlarmClockActivity and HomeActivity. IntentUtil and any other senders probably need a look too, so that none still uses a bare literal. I'm not adding an enum for the filter type, because the type string doubles as the extra key. The constant values must stay identical to today's strings, so pending intents and notification intents keep resolving. A test should confirm that a genre selection still lands in loadByGenre, and that a city selection still lands in loadByCity.